The expandable seek bar in the audio player relies on calls that don't hold up. Its accessibility state description is set through an unclear `ViewCompat.I0` call. Its buffered-progress percentage is rounded by an unrelated `AudioPlayerSessionComponent` helper. The widget should use the standard AndroidX and Kotlin APIs, so that screen readers get the progress description and the buffer bar fills correctly.

When the user drags, the seek bar listener updates `currentProgress`, calls `setProgress`, and notifies the time indicator. It then hands `getProgressDescription(currentProgress)` to `ViewCompat.I0`. That name is unclear, and what it should do is set the view's accessibility state description. `ViewCompat.setStateDescription` says that plainly, so I'll call it. `setSecondaryProgressPercentage` turns a percentage into bar units; its comment gives max 1000 and 25 percent as 250. Right now it borrows `roundToInt` from `AudioPlayerSessionComponent`, a player-session class that has nothing to do with this widget. Kotlin's `kotlin.math.roundToInt` on the Double does the same job, so I'll import that and drop the odd import.

This is part of a wider cleanup of the audio controls. `AudioSeekBarControl` feeds this widget from `observeBufferPercent`, and I'll check that its callers still compile. A test should set max to 1000, pass 25, and check that secondary progress is 250. It should also check that an odd value rounds rather than truncates. Another test should check that the state description matches `getProgressDescription` after a user-driven progress change.